Several activities, including the micro-power history screen, refer to layouts, strings and drawables by bare integer values instead of named resource references. Nobody can tell which text, image or layout a call such as toast(2131493165) uses, and these numbers are only valid for one particular resource table. Adding or renaming a resource can shift them, so screens may silently show the wrong message, icon or layout, or crash. Every screen should refer to its resources by name, so the code is readable and keeps working as resources change, while looking and behaving exactly as it does now.

The history activity passes raw numbers everywhere it needs a resource. In onCreate, setActivityView gets a layout number and a title string number. showEmergencyPopup passes a drawable number to setLeftButtonImage. The load handlers toast one number when the result is null, another through getString when fewer than 20 items arrive and paging stops, and a third from onErrorResponse on a network error. The logic is fine. The problem is that these values match only the resource table they were taken from. Any change to res/ can renumber them, and the compiler will not notice, because an int is an int.

The fix is to refer to the generated R fields by name, which the build keeps correct: R.layout.activity_my_micro_power_history with R.string.title_activity_my_micro_power_history, R.drawable.ic_title_back, R.string.data_null, R.string.no_more and R.string.network_failed. One option is a local table of int constants, but that only renames the same fragile numbers. R is the single source of truth, and the code already uses it in places such as R.id.mp_volunteer_info, so names are the consistent choice. I keep the call shapes exactly as they are, for example toast(getString(...)) next to toast(int), so behaviour stays the same.

The risk is in the mapping. Each number has to resolve to the resource it pointed to in the current generated table, which I check entry by entry. The same values recur across files: 2130837574 is the back icon in the friend-confirm, ranking-list and volunteer-modify screens, and 2131493165 is the null-data toast in the ranking-list and volunteer-modify screens. So I resolve each value once and apply it the same way everywhere. The other activities that use raw numbers need the same treatment, and I still need to search the project for any remaining large integer literals.

A build proves that the names exist. It does not prove they are the right ones. A test or manual check should open the history screen and confirm its title and back icon. It should trigger a null response and a network error and check the toast text, and load a page of fewer than 20 items to see the no-more toast and load-more switched off.